When the user is sent to the broker authorization page and the phone has no app that can open web pages, the app crashes. Instead, nothing should open and the app should keep running. A missing browser should not bring the whole session down.

Right now OpenUrlLambda reads brokerAuthorizationUrl from the ClientState. If it is non-null, the lambda calls startActivity with a VIEW intent for the parsed URI and then applies UiEvent(9) on the view model. startActivity throws ActivityNotFoundException when nothing on the device handles the intent. Nothing here catches it, so it escapes the coroutine and probably crashes the app. I want to catch exactly that exception around the launch. Event 9 stays inside the try, after startActivity, so it is sent only when the launch succeeds. A failed launch then behaves like the null-URL case: nothing opens and no event goes out.

I could check resolveActivity before launching. On newer Android versions that needs package-visibility declarations, and it still races with the real launch, so catching the exception is simpler. I won't add user feedback here; whether the other files add any still needs a look. A test should cover two cases. With no handler, there is no crash and UiEvent(9) is not applied. With a handler, the event is applied once.